The clicker game has threading problems around its drawing surface. When the surface is destroyed, for example when the app goes to the background, the method returns while the render loop may still be drawing a frame onto a surface that is going away. The loop is not even guaranteed to see the stop request. Score changes from taps and from the per-second income can race and lose points. The sound pools are never released when the view is discarded. Teardown should leave no render loop running, score updates should never be lost, and audio resources should be freed.

Today `surfaceCreated` starts a new `Thread(this)` and stores it in the static `thread` field. `surfaceDestroyed` sets that field to null and clears `flg`, then returns at once. The comment says the loop in `run` stops after the frame in progress, but nothing waits for that frame. Neither `thread` nor `flg` is volatile, so the render thread may not see either change promptly. Android expects drawing to be finished once `surfaceDestroyed` returns. A frame still drawing at that point is the bug.

I want `surfaceDestroyed` to block until the render thread has really exited. I can't join through the static `thread`, because I null it in the same method, and every instance shares it. `MainActivity` also assigns it. So I'll keep a per-instance `drawThread` set in `surfaceCreated` and join that after clearing the flags. Marking `thread` and `flg` volatile makes the stop request visible to the loop. The join runs on the UI thread, so it costs at most the rest of one frame. It would deadlock if `run` ever waited on the UI thread, so that path still needs a look. An `InterruptedException` during the join is simply ignored. `drawThread` is probably always set, since the surface callbacks arrive created-before-destroyed.

The score is changed from `onTouchEvent` on the UI thread, both for the target tap and for the drop bonus. It is also changed from `MainActivity`'s `addPer` on its own loop thread, and by shop purchases. Each change is a read-modify-write on a `long`, so concurrent updates can be lost. I'll wrap each of them in `synchronized (MainActivity.mData)`. That only works if every writer locks the same object, so `MainActivity` has to do the same in `addPer` and the shop click. There, `ClickerSurfaceView.thread` is started as `new Thread(this)`, which runs a second `MainActivity.run` loop and doubles the income. It should become a plain `new Thread()`. Separately, both sound pools get released in `onDetachedFromWindow`, since nothing frees them now.

Tests should pin down three things. After the activity is paused and stopped and `surfaceDestroyed` is called, no thread is left in `ClickerSurfaceView.run`. That has to hold right after the call returns, with no waiting. Once the game is running, exactly one thread is in `MainActivity.run`.